The continue dialog and the background picker pass raw string literals where Android defines named constants: "input_method" for the keyboard service and "android.intent.action.PICK" for the image picker. These should use the framework names so typos can't slip in and readers see intent at a glance. The filename comment is also wrong: it says a5.jpg when the file is ga5.jpg.

In ContinueDialog2, the keyboard-hiding branch fetches the InputMethodManager by calling getSystemService("input_method") on the activity. It works, but a mistyped literal would compile fine and only fail at runtime, when the cast or call hits a null. Context.INPUT_METHOD_SERVICE is the same string, so behaviour does not change and the compiler checks the name. That needs the android.content.Context import. BackgroundChoiceListener has the same problem with the pick action, and Intent.ACTION_PICK replaces it. The request code 12 and the target URI stay as they are.

The comment above the btn_yes branch claims index 4 maps to a5.jpg, but the path is built as "ga" + pageNumber + ".jpg", so it is ga5.jpg. I am fixing only the comment, not the path logic. Because the constants equal the old literals, there is nothing new to test. A quick manual check should confirm that the keyboard still hides and the picker still opens.